On the deposit payment screen, tapping the confirm button before the deposit price has loaded (or after loading failed) sends a charge with an amount of 0. The displayed deposit also loses its cents, so 9950 shows as "99" just like 9900. The confirm tap should never charge 0, and the shown deposit should keep its fractional yuan.

Today the image_ok case in onClick opens a loading dialog and calls chargeThread unconditionally. chargeThread puts chargeAmount into pay_amount, and that field stays 0 until getChargeThread's answer has been stored. A tap that comes too early, or one after a failed price request, therefore asks the server to charge 0. Rather than disabling the button, which would need more state and a way to re-enable it after a failure, I check in onClick: if chargeAmount is still 0, the tap calls getChargeThread again, so the dialog has a request to close it through the existing case 3 path. Otherwise it proceeds to chargeThread. A price that really is 0 would also keep reloading, but a zero deposit makes no sense to charge anyway. The comment in chargeThread should then say that onClick guards against the 0 case.

The display in handler case 3 uses chargeAmount/100 with integer division, which drops cents. I want yuan with the cents kept but no trailing zeros, so I'll format chargeAmount/100.0 with DecimalFormat("#.##"). That gives "99" for 9900 and "99.5" for 9950, and a value like 9905 shows "99.05". A test should pin down that a tap while chargeAmount is 0 never reaches chargeThread, and should check the three formatting examples.